The popular-jobs item binding, like the other view bindings and adapters in the app, is written against an interface called m4.a_2 and looks up child views through a helper called j8.c_2.J. Neither name says what it is, and other bindings reach the same kind of lookup through a different helper, app.insights.c_2.J. That makes the binding code hard to read, hard to trust and awkward to maintain. The binding should be expressed in terms of the standard AndroidX view-binding contract and its child lookup. Its behaviour must not change: the same views are required and the same error names the first missing one.

Today PopularJobItemBinding declares that it implements m4.a_2 and builds itself in a static inflate path. That path walks a fixed chain of ids: chipStatus, imageview_job_assessment_status, img_card, img_logo, lay_assessment_status, lay_reward, txt_butuh_verifikasi, txt_client_name, txt_price, txt_project_name and txt_reward_price. Before each lookup it assigns the id to i10, calls j8.c_2.J(view, i10), casts the result and goes deeper only if it is non-null. txt_butuh_verifikasi is checked for presence but not kept. The comments say that a missing view leads to an error naming i10, and that the item root is then cast to CardView.

The problem is naming and consistency, not behaviour. From the null checks, j8.c_2.J is used as "find a child by id, or null". The interface m4.a_2 is the contract that bindings satisfy. But both names are unclear, and the same lookup is reached through app.insights.c_2.J in ActiveProjectDetailAbsentV2Binding. Its comment already describes an overridden member that returns the layout root, which is exactly what androidx.viewbinding.ViewBinding with getRoot defines. So I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping the helper names and wrapping or documenting them instead. That would leave two parallel helpers doing one job and still hide the standard contract behind a local name. Pointing straight at the AndroidX types is simpler and matches what the sibling files are moving to. I will write the names fully qualified, as EmptyJobsBinding does, so the imports in this file stay as they are. findChildViewById is generic, so the existing explicit casts become redundant. I will leave them, because they keep the lines easy to compare and cost nothing.

The edge cases lie in preserving the exact failure semantics. findChildViewById returns null when the id is absent, so every existing null check keeps its meaning. i10 is still assigned before each lookup, so the reported id is still the first missing one. The order of lookups does not change. The txt_butuh_verifikasi presence check stays a pure check. The CardView cast at the end is untouched, so a wrong root type still surfaces as a cast failure rather than the missing-view message. I need to confirm that the method this class overrides for m4.a_2 is really getRoot returning a View, or the new interface will not be satisfied.

Other code has to move with this. AvailableJobsAdapter also uses j8.c_2.J and extends an unclear adapter base, so it should use findChildViewById and the real RecyclerView.Adapter methods. ActiveProjectDetailAbsentV2Binding and EmptyJobsBinding need the same interface and lookup swap. The viewbinding artifact must be a dependency of every module that contains these classes. Anything that stores or passes bindings typed as m4.a_2 probably needs retyping to ViewBinding, and I still need to search for that.

A test should inflate the popular-job item layout and assert that each public field is the view with the matching id. For each required id, including txt_butuh_verifikasi, it should remove that view and check that inflation fails with a message naming that id and no earlier one. It should also confirm that getRoot returns the CardView root, and that a non-CardView root still fails on the cast.